When the Alchemist's fusion dialog is used by touch, the result screen places only the collect button. The cancel button is not given a touch position, so closing by tap is unreliable. The tap path should lay out a proper close control, and the Alchemist test should exercise it.

Today theAlchemistFusesPotionsAndAHerbIntoAnElixir drives the whole fusion by keys: Canvas.RIGHT onto OK, FIRE, wait for Strings.extra, FIRE again. That only covers the key-mode branch of ItemChoiceDialog's result layout, where rewardButton is placed and hovered. The non-key branch places rewardButton alone and leaves cancelButton with whatever placement it had before. That is probably wrong for taps. I'll give cancelButton a touch placement near the dialog's top-right corner, using ActionBar.closeIcon and an empty label, matching the close icon used elsewhere.

The test should take the touch route. The dialog is still opened by fire through talkTo, and it still awaits "Fusion" and Strings.close on the first screen. After that it taps Strings.ok and then Strings.extra, and it expects the elixir (type 4, id 2) in Player.inventory. Because the close button now shows an icon and no text, the later Screen.await(Strings.close) before SOFT_RIGHT would never match, so I drop it. The test then relies on SOFT_RIGHT and the return to GameScreen2 to show the dialog closes.